Permission-result switches in several controllers branch on the raw numbers 0 and -1 for "granted" and "denied". That hides the meaning and depends on the values staying in step with Android's. The cases should be expressed through Android's named permission-state values, with behaviour unchanged.

In MobileContactsController, the READ_CONTACTS result taken from permissionList is switched on as an Integer. Case 0 calls ensureTypeSelected and logs the "Allow" event. Case -1 logs "denied" and builds the AlertDividerBottomSheet. The values are bare literals, explained only by trailing comments. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, both compile-time constants, so they can be used directly as case labels. Behaviour stays identical and the intent becomes clear. I need to import android.content.pm.PackageManager here and in the other controllers that use the same pattern: EnterAmountController, HomeController, BhimUpiController and UpiInternationalEnterAmountController.

Android has no named constant for -2. Our permission helper probably uses that value to mean permanently denied, so I leave those cases as they are rather than invent a constant. The Integer is auto-unboxed before the switch, so a missing key still throws, just as it does now. A test should confirm that results of 0 and -1 still follow the same branches.